The map point-picking screen crashes as soon as it opens, because the map view is set up before the screen's views exist. The screen should open without crashing and show a working map, so users can search for and pick a location.

Right now `onCreate` calls `super.onCreate`, guards the EventBus registration, and then calls `mvMap.onCreate(savedInstanceState)`. The comment there assumes `mvMap` is bound by `super.onCreate`. But this screen binds its views, `mvMap` included, when it first resumes. So at that point `mvMap` is still null and the call throws. The fix is to give the `MapView` its `onCreate` right after `findViewById` assigns it. I'll drop the call from `onCreate` and note in a comment why it lives in the binding code.

The catch is that the binding code has no access to the activity's saved bundle, so I pass null. The map won't get its own saved state back after a restore, and I accept that. I could stash the bundle in a field, but that adds state for little gain. I still need to check that binding runs only once per instance so `onCreate` isn't repeated. I also need to check that it runs before `mvMap.onResume` is called. A test should open the activity and confirm it doesn't crash and the map renders.